The public helpers in PictureUtil take parameters named p0, which tells a caller nothing about what to pass. This matters most for getReflectionAlignment, whose single string argument could be anything. Anyone reading the signatures or the generated docs has to open the method bodies to learn that the IShape argument is the shape being inspected and that the string is an alignment value. The parameters should have descriptive names, and behaviour must stay exactly the same. Because Java callers bind by position and not by name, no caller should need to change.

PictureUtil is a small static utility class with three public methods. getImageProperties starts from getReflectionEffectProperties for an IShape. It then reads the shape's blip crop bounds, duotone colors, soft edges, glow and inner shadow into a TFImageProperties. getReflectionAlignment forwards a string to EffectConverter.parseAnchorPosition. getReflectionEffectProperties builds a fresh TFImageProperties and fills in the reflection fields when the shape's ReflectionFormat is enabled. Each of these parameters is called p0. That says nothing about its role, and it is especially vague for the string passed to the alignment parser.

The cause is just naming. The methods behave correctly, but their signatures don't document themselves. The same p0/p1 style shows up in sibling helpers in this package, such as DrawingUtil and ShapeTypeUtils, so I'm renaming all of them in one sweep. In this class the IShape parameter becomes shape, which matches how the rest of the drawing code refers to it. The string parameter becomes alignment, since the existing Javadoc already describes it as "an alignment string".

I could have left the names alone and written @param Javadoc tags instead. But the names would still show up as p0 in IDE hints and in the method bodies, where the shape is used many times: toColor(p0), p0.getGlowFormat(), and so on. Renaming fixes both places at once, and the existing doc comments already describe what the methods do. I'm also not restructuring anything. The duplicated com.tf.drawing qualifiers and the order of the effect checks stay as they are, so the change carries no behavioural risk.

The main correctness point is to rename every use inside each body and miss none. In getImageProperties the shape is passed to getReflectionEffectProperties and read for the blip, soft edges, glow and inner shadow formats. It is also passed as the color context to toColor for the duotone, glow and inner shadow colors. A missed reference would fail to compile rather than behave differently, so the compiler catches mistakes. Nothing is shadowed either: the local names p, blip, crop, duotone, soft, glow, inner and r don't clash with shape or alignment.

Nothing outside this class should need updating for these methods. Java parameter names aren't part of the call contract, and the class stays protected-constructed and static-only. If anything reflects on parameter names, for example native bindings through ZenrefenStub, it would probably deserve a look. I'm not aware of such a dependency, so for now I'm treating it as unlikely rather than confirmed.

Since the output must be identical, a test should pin down current behaviour rather than anything new. For a shape with reflection, duotone, soft edges, glow and inner shadow enabled, getImageProperties should produce the same fields as before. That includes the crop rates taken from crop.left and crop.top, and the glow and inner shadow alpha computed as 255 times the opacity. getReflectionAlignment should return exactly what EffectConverter.parseAnchorPosition returns for the same string. A shape with reflection disabled should still come back with reflected left false.